The food list screen can show wrong or corrupted results after a refresh or a new search. A response that is still in flight from the previous query can land after the reset and get mixed into the new list. A later page can also crash the screen when the first page had no results. A failed page load silently skips that page on the next scroll. Refreshes should show only results for the current query, and paging should stay consistent after errors.

Right now the reset path clears all_list (when it is not null), sets page to 1 and calls getInfo(). Nothing ties an HTTP response to the query that started it. onHttpSuccess always calls setList(data), so a late response from before the reset gets appended or swapped into the fresh list. On page 1, all_list can be null after an empty response. The else branch in setList then calls all_list.addAll(list) and fails on the null. It also doesn't guard against list itself being null. On error, onHttpError only shows a toast and leaves page where it is. Page was probably incremented before the load, so the failed page never gets fetched again.

My plan is to keep a generation counter that the reset increments. getInfo captures it, and the success callback drops any response whose generation no longer matches. I prefer this over trying to cancel requests, because the NoProgressGetUtil API may not offer cancellation. On error, I decrement page only if the generation still matches and page is above 1, so a stale error can't disturb the new query's paging. In setList I skip a null list, and I create all_list if it is missing. On reset I also set a fresh FoodAdapter so the view drops its old rows at once. Tests should check three things: a stale success after a reset is ignored, page 2 after an empty page 1 doesn't crash, and a failed page 2 retries page 2.